The assignment screen for picking a vehicle and driver is cluttered with explicit casts. Most server checks cast the response's `data` to its response type before reading a flag (cold-chain check, ETC sign flag, affiliation attachment, person/vehicle photo, licence transition period, e-sign state). Several also cast the view model to `DesignationVehicleDriverModel`. These casts make the flag-driven branching hard to read and hide the types the code relies on. Please remove them so the types carry through on their own. Every branch, dialog and navigation must behave exactly as it does now.

Right now almost every response handler in this activity reads server data through an explicit cast, for example `(it.data as CheckColdChainTransportationDto?)?.controlCarFlag`. The same cast is repeated for every field it reads. `queryCheckColdChainTransportation` casts `resultMsg` three times. The licence-transition handler casts to `RspLicenseTransitionPeriod?` about a dozen times across its nested dialogs. Some methods also wrap the view model as `(getViewModel() as DesignationVehicleDriverModel)`, even though the class already declares that type as `BaseActivity<DesignationVehicleDriverModel>`.

The activity is already typed on its view model, so `getViewModel()` probably returns `DesignationVehicleDriverModel` directly. For the data casts, I expect the `execute(showLoading, req) { ... }` callback to carry the response type that belongs to the request. If so, `it.data` is already a nullable instance of the concrete DTO and each cast only restates that. The sibling screens, `OrderChangeCarrierShipmentsCarActivity`, `OrderChangeCarrierChangeActivity` and the list view models, have the same pattern and get the same treatment. I want to confirm on the base types that the inferred type matches in every call, and that nothing is left as `Any?`. Otherwise a field access will simply fail to compile.

I'm dropping the casts, not pulling `it.data` into a local. The latter would also shorten the code, but it restructures each handler and spreads the change further. With plain `it.data?.field` every condition keeps its exact shape and is easy to check by eye. For the e-sign state, `it.data?.run { ... }` keeps the same receiver block without the cast.

Behaviour has to stay identical, so I'm checking the null and odd-value paths carefully. A `null` data cast with `as Type?` gives null, and a safe call on `null` gives null, so every `TextUtils.equals` comparison gets the same argument as before. In the cold-chain check, "0" goes to `queryEtc()`. "1" shows a dialog with only "我知道了". Anything else, null included, shows `resultMsg` with "我已知晓, 继续指派" and lets the user continue. In the licence check, the early `return@execute` still fires when `vehicleAndCarrierLimitationState` is "0" or when `nonferrousMetalsLimitationState` is not "0", null included. The "2" branch and the fallback still split on `operationFlag` and `isVehicleAndCarrier`. The only thing that could differ is a mismatched runtime type: the cast would have thrown a ClassCastException. With static typing that can no longer happen.

The nested lambdas deserve a look. In the licence dialogs, `it` inside `setOkListener { dialog, _ -> ... }` still refers to the outer response, because the listener names its own parameters. So `it.data?.isVehicleAndCarrier` stays bound to the same object. The same holds in the photo dialog that builds the router payload with `it.data?.vehicleId ?: ""`. The affiliation step reads `rsp.data?.needSignAttachment`, and `rsp` is an explicit lambda parameter, so there's no ambiguity there either.

Tests should fix the branching, not the syntax. For the cold-chain check, "0", "1" and null should reach ETC, the blocking dialog and the continue dialog respectively. For the licence period, the early-exit combinations need covering, and "2" with `operationFlag` "1" and not "1" should pick the right dialog. `isVehicleAndCarrier` should choose between `BossExpiredCertificateManagementActivity` and the router. For ETC, `signFlag` "1" should open `OrderChangeSignETCActivity` before the e-sign query. For the photo check, `canContinueFlag` "1" should show the dialog with the vehicle id in the payload. Finally, a full build should show that every call site still type-checks.